After signing up, opening the login screen shows empty fields, even though registration is meant to remember the account. The new username and password should already be filled in and "remember me" ticked, so the user can sign in again without retyping.

RegisterActivity.savePreferences writes the username and password through getPreferences(MODE_PRIVATE). That file is private to the activity that calls it, so the values go into a file named after RegisterActivity. LoginActivity probably reads its saved credentials from its own preferences, keyed by its own name, so it never sees what registration stored. I could rework LoginActivity to read the register file, but that would spread the knowledge of where credentials live across both screens. Writing to getSharedPreferences(LoginActivity::class.java.simpleName, MODE_PRIVATE) instead puts the values where the login screen already looks. I still need to check how LoginActivity reads them, including the key names and whether it stores a remember flag that drives checkBox2.

In the test, I extend signUpLogsIn so that after signing up as carol it builds a fresh LoginActivity. It then asserts that txtusername holds "carol", txtpwd holds "secret1", and checkBox2 is checked. Last, it waits until login.httpUri is non-empty, so the activity's asynchronous setup finishes before teardown.